The version response parser relies on helper classes in the `b.a.a.b` package whose short, unclear names (`a_2.a`, `d.b`, `d.c`) hide what they do. The class should call clearly named, standard array and string utilities instead. The aim is code that reads plainly and behaves exactly as it does now when it trims and parses the device version string.

`VerResp.parseResponse` finds the first 0x00 byte, cuts the array there, turns the ASCII bytes into `version`, and logs an error and returns if the result is blank. It then looks for a separator and keeps only the part after it. The zero search, the cut, the blank check and the separator search go through `a_2` or `d`, and their names say nothing about what they do. Apache Commons Lang is probably already available, since other code in the project calls `org.apache.commons.lang3.StringUtils.strip` directly. So I map each helper to its named equivalent: `ArrayUtils.indexOf`, `ArrayUtils.subarray`, `StringUtils.isBlank` and `StringUtils.indexOf`. I don't write local helpers, because that would just add another layer of unclear code.

Helpers from the same `b.a.a.b` package appear in `ProtocolVerResp`, `SnResp`, the OTA commands, `PacketCrypto`, `BluetoothUtils` and `TlvRecord`, so I update those call sites together. I keep the separator argument, an empty string, exactly as it is. It deserves a separate look, because an index of 0 would drop the first character. Tests should cover three cases: data ending in 0x00 is trimmed at the first zero, data with no zero is used whole, and an all-blank payload hits the "ver is blank!" branch. A null `data` also needs checking against `CommonUtils.asciiToString`.